The photo editor's launcher starts the gallery picker with request code 4 and the camera with request code 3, written as bare numbers in four places. Nothing ties those numbers to the activity's result handling, so a typo or a later renumbering could quietly route a picked or captured photo to the wrong branch. The launcher should use the same named gallery and camera codes the main activity checks, with unchanged behaviour. Small readability tidy-ups nearby are welcome.

Today PhotoEditorLaunch calls mActivity.startActivityForResult with a literal 4 for the gallery intent (the one typed "vnd.android.cursor.dir/image" against MediaStore's external images) and a literal 3 for the camera intent, which also stores the target URI in mActivity.mCurrentImageUri. Each path appears twice, so there are four literals. Whatever handles the result on the activity side has to use the same numbers, but only by convention. I want each call to reference a named code on the activity: LAUNCHER_REQUEST_CODE_GALLERY and LAUNCHER_REQUEST_CODE_CAMERA. I still need to check that these exist, or add them, with the values 4 and 3. The result dispatch should switch on the same names, so the launch side and the handling side cannot drift apart. I reach them through mActivity because the startActivityForResult calls here already go through that field. If the constants are static, referring to them by class name would be tidier, and I will decide that once I see how they are declared.

In getRotateDegree I declare path where getRealPathFromURI assigns it, instead of setting it to null first. That changes nothing at runtime.

This is part of a broader naming tidy-up, so nothing else in this file should move. A test should launch both the gallery and the camera flows and confirm that onActivityResult reaches the correct branch for each. The camera case should still read mCurrentImageUri.